The long-press tooltip handlers go through unclear wrapper types. The `u6.a_2` position enum and the `AnalyticsSource.wrap` helper stand between the handlers and the stooltip library. This hides what the tooltip holder actually stores. I want these handlers to use the library's own tooltip and position types directly, so the code is readable and consistent.

Right now `TooltipAnchorLongClick.onLongClick` does three things. It builds a `u6.a_2.TOP` position and calls `TooltipUtils.showTooltip`. It then passes the result through `AnalyticsSource.wrap` before storing it in the `Ref.ObjectRef` holder. The kind-1 `TooltipDismisser` later closes and clears whatever sits in that holder. Those intermediate names say nothing about what the value is. `ViewUtils.showTooltip` now takes a stooltip `Position` and a `Function0` dismiss callback and returns a `TooltipBuilder`. So I will call that method directly, pass `Position.TOP`, and store `.tooltip` from the returned builder. The holder then contains a real stooltip `Tooltip`.

I could keep a thin wrapper, but it would only bring back the same indirection. The message resource, the `theme_primary_disabled` colour, the null format argument, and returning true to consume the long click all stay as they are. `OrderedByTooltip`, `TooltipTextLongClick` and `MenuLongClickListener` need the same treatment. `TooltipDismisser` also still needs a look, to confirm that it casts the holder's element to `Tooltip` and works as a `Function0`. A test should long-press the anchor and check three things: a tooltip appears at the top, the holder has a `Tooltip` in it, and dismissing clears the holder.